When a user takes a profile photo with the camera from the profile screen, the photo is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is open. The captured image should still be found and used when the user returns.

The activity keeps a `photoFile` field that points at the file the camera intent writes into. The result handling in the switch near the end of the class probably reads that field when the camera returns. On rotation, or when the process is killed while the camera app is in the foreground, the activity is rebuilt. Nothing restores `photoFile`, so it comes back null and the captured image can no longer be located. I'll override `onSaveInstanceState` to store the file's path as a string under a "photoFile" key, but only when the field is non-null. In `onCreate`, right after binding, I'll rebuild the `File` from that path if the bundle holds one.

A string path is enough here and avoids needing a Parcelable or Serializable type. I restore in `onCreate` rather than `onRestoreInstanceState` so the field is already set before any result callback uses it. On a fresh launch the bundle is null, and an empty bundle returns null for the key, so both are guarded. A test should start a capture, recreate the activity with "don't keep activities" on or by rotating, and check that the returned photo is still applied.